The sort dropdown composable drives the Compose composer through cryptic single-letter calls such as h, I, d, i, D and W, and registers its restart lambda through an equally unclear a. Nobody can tell at a glance where groups start and end, how parameter changes are detected, or when the body is skipped. I want this composable to use the standard, readable Compose runtime API, the same way the dialog and filter composables are being converted, with identical recomposition and skipping behaviour.

Today SortDropdown opens its restart group with composer.h(417459454) and holds the result as a ComposerImpl. It checks parameter changes with I(modifier) and d(iconRes), and tests whether it may skip with i(). It skips with D(), closes the group with W(), and hands the Restart lambda to the returned scope through a(...). The dirty-bit logic is sound, but it reads as noise. The sibling composables like showNotSameGemsError and showCannotAddGemError are moving to startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope, so this one should match.

I'll type restartGroup as Composer, not ComposerImpl, because the public interface already exposes every call the function needs. d(iconRes) becomes changed(iconRes), which should resolve to the Int overload, so the int is compared without boxing. I'll leave the control flow exactly as it is. The defaulted slots still OR in 6 and 48. The per-parameter checks still run only when the caller's bits in 14 or 112 are zero. The condition for running the body instead of skipping stays (dirty & 91) != 18 || !getSkipping(). The icon call still passes (dirty << 6) & 896 | 56. Other unclear names, such as z1_2.a, d.b_2.s and Modifier.Companion.w, are outside this cleanup and stay as they are.

Imports and the scope type need a look so that ScopeUpdateScope resolves to the runtime class. A test should show that the composable behaves the same before and after. With unchanged modifier and iconRes, it should skip when skipping is allowed. It should recompose when either value changes. It should fall back to the companion modifier when that parameter is defaulted. It should register a restart scope that recomposes with the same arguments.